The account settings screen no longer builds against the current view models and settings adapter. The lookup for account settings, account deletion, the account count, settings loading, the switch-toggle callback and the show-all-messages update now have different names or shapes. The screen still calls the old ones: `getAccountInfo`, `deleteAccount`, `getAllAccounts`, `loadSettings`, `updateShowAllMessage` and `onSwitchChanged`. The screen should build again and behave exactly as before. Deleting the last account must still reset the app lock and return to login, and the shutdown menu entry and the show-all-messages switch must keep working.

Every broken call site in this activity points at an API that has been renamed or reshaped. `canModifySettings` asks `settingsViewModel.getAccountInfo` for the account's settings. The lookup now lives on the class as `SettingsViewModel.findAccount`, so I call it there rather than through the instance. The delete flow calls `accountViewModel.deleteAccount(email)` and then counts accounts with `accountViewModel.getAllAccounts()`. These become `accountViewModel.logout(email)` and `AccountViewModel.getAccounts(accountViewModel)`, which is a class-level function that takes the view model as its argument. `loadData` uses `createAccountSettings` in place of `loadSettings`. On the adapter, the toggle callback property is now `onToggle`, and on the account view model the show-all-message update is `setAllMessageFolderEnable`. The companion settings screen is being adapted the same way for the cache and migration renames, so I only touch call sites here and change no logic.

The names change, but the surrounding behaviour must not. `canModifySettings` still yields the settings only when they are an `FMAccountSetting` and the account's SAPI VIP is expired. The loading dialog still cannot be cancelled, and it is still closed with `success = false` before the error toast, falling back to `R.string.unkown_error`. The account count is still read after removal, and a value `<= 0` still triggers `AppLockerExt.reset()` and the fresh login task.

The rename of deletion to `logout` is the one spot I need to check rather than assume. The last-account branch depends on the account actually being gone from whatever `getAccounts` reads by the time the call returns. If `logout` only signs the account out and leaves it in storage, the count never reaches zero. The lock reset and the return to login would then silently stop happening. The same check applies to the `Result` it returns, because the failure path relies on `isFailure` and `exceptionOrNull()`. I also need to confirm that the toggle lambda keeps its `(isChecked, item)` parameter order under the new property name.

A test should pin down three things. Removing the only account must reset the app lock and start login. Removing one of several accounts must just close the screen. A failing removal must dismiss the loader and show the error message. Turning the show-all-messages switch should still drive the update for an `FMAccount`.